The helper class that scene and item editors use has accessors with one-letter names, such as q(), u(), w(), a(Body) and b(Camera2). It also keeps a redundant k() alias for getContext(). Its step-copying and anchor code calls SceneNode through equally opaque names like f(), av(), X(), aE() and G(). Nobody can tell what these calls return or do without opening each one. I want the helper's public accessors and the SceneNode members it depends on to have descriptive names, and the duplicate alias to go away, so that the editor code can be read and changed safely.

Right now Helper exposes the layers, bodies and steps through q(), u() and w(). It finds the step that places a body with a(Body) and reacts to an edited camera sequence with b(Camera2). k() only forwards to getContext(). The step-copy loop fills the copy with c.a(...), c.c(...) and similar calls, reading step.f(), av(), X() and aE(). The overloading of a() across Body, Layer, Transform and Item2 hides which property each call sets. getAnchors walks step.G() for links. Nothing is wrong functionally. The problem is that the names carry no meaning, and the overloaded a(...) setters are easy to mix up.

My plan is to rename in place to getAvailableLayers, getBodies, getSteps, findStep and cameraChanged. On SceneNode the names become getLayer/setLayer, getTimeOffset/setTimeOffset, getLocalTransform/setLocalTransform, getMaterial/setMaterial, setTarget and getLinks. I am renaming rather than adding new names beside the old ones. Aliases would only repeat the k() problem I am removing, and SceneNode already has duplicates like a() beside getTarget() that are going too. I keep getAvailableLayers as a thin wrapper over getLayers, as q() was.

Every caller of the old names has to follow. PlacementEditor reads step.f() and so does other editor code. The Holder interface's d(SceneNode) becomes detachFrom, and its implementors must match. I still need to search the project for remaining uses of k(), q(), u(), w() and the SceneNode short names, since some probably live in files I haven't touched yet. A test should copy a folder of steps and check that target, layer, time offset, local transform, material and clip all carry over. It should also check that findStep returns the placing step or null, and that cameraChanged ignores null and adds unknown cameras.